Several screens and shared components need settings answered from one place, and today the app configuration cannot answer them. They need to know whether the standard page menu items (sorting, columns) are offered, whether system animations are turned off, whether screen content is hidden from screenshots and the recent apps list, and whether IB Key recovery applies after a device id change. They also need the keys and titles of the FinLens/Impact contract details and fund description sections. The shared settings code also needs access to the live configuration once it exists.

At the moment the static initializer only creates the singleton when it is null, and nothing tells the shared settings code about it. I will register the instance with AppSettings.setConfig on every init call. I put the call outside the null check so that a repeated init hands over the same object again. That is harmless and means the shared side is never left without a config. I still need to check that AppSettings.setConfig tolerates being called more than once and that nothing reads it before init runs.

For the new queries I follow the existing preference style. DEFAULT_CONFIG_ITEMS defaults to true, so the menu items stay on unless someone turns them off. CONTENT_MASKING defaults to false. The animation check reads the system's ANIMATOR_DURATION_SCALE from Settings.Global rather than an app preference, because the user turns it off in the developer or accessibility settings. I pass 1 as the fallback so that a missing value counts as animations on, and only an exact 0 counts as off. UUID recovery combines isUuidChanged with the declined flag instead of adding a third stored value. That keeps it in step with both existing flags. The section key and title getters delegate to the AppSettings FIN_LENS and FUND_DESCRIPTION entries, so the names are defined in one place. Tests should check the two preference defaults, that a scale of 0 reports animations off while 0.5 does not, all four combinations for hasUuidRecovery, and that each section getter returns the matching entry's key or title.